Timestamps from yesterday show as "很久以前" (long ago) instead of "昨天 HH:mm" on the first day of a month or year, because yesterday then falls in the previous month or year. Separately, the month-end date check does not reliably reset the time to midnight when it runs in the afternoon. Both make displayed times and date checks wrong.

The relative-time formatter compares in_year, in_month and in_day against now_year, now_month and now_day one at a time. Any earlier month returns "很久以前" even when the date is really yesterday, for example the 31st seen on the 1st. The month and day branches also ignore the year, so a later year with an earlier month still counts as long ago. I check for yesterday first. I take a Calendar, subtract one day with add(Calendar.DATE, -1), which handles month and year rollover, and compare all three fields. in_year probably uses the Date.getYear offset, so I add 1900 before comparing with Calendar.YEAR. Then I make the month branch require the same year, and the day branch require the same year and month. The old in_day == now_day-1 check inside the day branch can stay.

In the month-end check, Calendar.HOUR is the 12-hour field. Setting it to 0 after noon gives 12:00, not midnight, so I switch to HOUR_OF_DAY. Tests should cover yesterday on January 1 and March 1, and the end-of-month boundary when run in the afternoon.